The recipe packet handlers each use their own names for the same concepts: the hidden-recipe key prefix, the cleaned-recipe cache, the clean-NBT and debug flags, and the module's lifecycle and lookup methods. The names should be consistent across every version variant, so the shared modifier base has one vocabulary and the variants stay easy to maintain side by side.

RecipeUpdateSanitizerAlt walks the recipe-update packet. It drops every holder whose key path starts with BaseRecipeModifier.hiddenRecipePrefix. When cleaning is on, it looks up the cleaned copy in the handler's cleanedRecipeCache by key, or sanitizes the holder and stores the result. Other handlers do the same job under different names. RecipeUpdateListener uses CUSTOM_PREFIX, cleanedRecipes and a separate cleanRecipes flag. The base class and VersionedRecipeHandler need one set of names. The shared terms become fakeKeyPrefix for the hidden prefix and recipeCache for the cache. The method and listener names in VersionedRecipeHandler get renamed in the same pass.

In this file the work is only to point at fakeKeyPrefix and recipeCache. Behaviour must not change. Hidden recipes are still removed regardless of cleaning. Each recipe is still stripped once and reused by key, because the cleaned holder keeps the original key. The base class has to declare the new field names, and every version's sanitizer and filter has to move together, or the build breaks. A test should confirm that hidden-prefixed recipes are still filtered out and that a second packet reuses the cached cleaned holder.